The order settlement screen for cart checkout logs through a helper with an opaque name, called as `a_2.b(...)` and `a_2.a("Address").b(...)`. These calls are hard to read, and it is unclear what level or tag they produce. Other screens, such as goods detail and the older settlement screen, have the same problem. I want this screen to log through the project's normal, readable logging API at debug level, keeping the same messages and the "Address" tag. Anyone reading or filtering the logs should be able to tell what each call does, and the screen's behaviour should not change.

Today this activity logs in two shapes, both through the class imported as `e.a.a_2`. The plain form, `a_2.b(message)`, shows up in `onResume`, `onPause`, the red-packet and balance checkbox listeners, the csrf token check, `paySuccess`, `selectAddress`, the coupon selection callback and the coupon click branch of `onViewClicked`. The tagged form, `a_2.a("Address").b(message)`, appears as two blocks of six calls, one in `getSettleOrderInfo` and one in `selectAddress`, and dumps province, city, district, detail address and the combined address. It is unclear from the names what `a` and `b` mean. From how they are used, `a` probably takes a tag and `b` probably writes a debug line, which is the same shape as Timber's `tag(...)` and `d(...)`.

So the fix is mostly mechanical. I swap the import for `timber.log.Timber`, turn every `a_2.b(x)` into `Timber.d(x)`, and turn every `a_2.a("Address").b(x)` into `Timber.tag("Address").d(x)`. The message strings stay exactly as they are, including the Chinese text and the `>>>>` markers, so anyone grepping logs for them still finds them. Nothing around the calls changes: `requestCalculate()`, the checkbox drawables, `tvAddress.setText(fullAddress)` and the contact fields all run as before.

I could add a small wrapper class that keeps a readable name and forwards to Timber. But that only adds another layer to learn. The neighbouring activities are moving to Timber directly: `OrderSettleCartActivity11`, `GoodsDetailActivity` and `GoodsDetailActivity11` use a fully qualified `timber.log.Timber.d(...)`. Here I use an import instead, because this file calls the logger more than twenty times and the short name reads better. I keep debug level everywhere, since every call site uses the same `b` method and nothing suggests some of them were warnings or errors.

There are two edge cases. First, Timber's tag is per call. `Timber.tag("Address")` applies only to the next log call, so each of the twelve address lines has to set the tag itself, as each call does now; I can't hoist it out once. Second, Timber only prints if a tree is planted. Whether the application plants a debug tree still needs a look, because if not, these lines go silent after the switch. That would not break anything, but it would lose the logs. The messages are plain concatenated strings with no format arguments, so I don't expect Timber's formatting to change them, though a quick check on one with odd characters is cheap.

Other code has to change alongside this, and the related files point the way. The other settlement and goods-detail screens need the same logging swap. In those screens, the adapter API names that are hard to read also get readable ones: `costAdapter.a(new g())` becomes `setOnItemClickListener(new OnItemClickListener())` with `onItemClick`, `b_2` becomes `MultiItemEntity`, and `com.gyf.immersionbar.g` becomes `ImmersionBar`. Once every caller of `e.a.a_2` is gone, the old helper is probably unused and can be looked at separately. In this file, only the import and the call sites need touching.

For verification, the file has to compile with the new import and no leftover reference to `a_2`. I'd also like a check that opening the settlement screen with an address prints the six "Address"-tagged debug lines in the same order as before. Toggling the red-packet and balance checkboxes and picking a coupon should still trigger a recalculation and log the chosen value. UI state after each action should be the same as before.